The base activity for adding an insurance no longer compiles against the reworked shared helpers. Navigation, toasts, logging, the web view opener and the simple dialog are now called on the screen itself rather than being handed the activity as a first argument. The dialog's named arguments have been renamed. The view model now exposes the user id and the selected-insurance remote config as properties. This screen needs to follow the new API with no change in behaviour. Every insurance flow and every error dialog has to work exactly as before.

Today AbstractAddInsuranceActivity calls the shared helpers in their old style. It passes `this` as the first argument to start, cleanStart, toast, logThrowable, openWebViewWithUrl and showSimpleDialog. It also calls viewModel.setUserId(accountId) and viewModel.getSelectedInsuranceRemoteConfig(). The helpers have moved to an extension style, where the receiver supplies the context, and the view model has moved to properties. Sibling screens such as SelectInsuranceActivity and SelectivePartnerConsentDialog are being moved in the same way. Until this class follows, it breaks the build for every subclass.

For the simple cases I drop the leading `this`. Inside the subscribe error lambdas and the dialog's trailing lambda, the implicit receiver is still the activity, so start(SupportActivity::class.java), toast(...) and logThrowable(it, Log.ERROR) resolve to the same targets as before. I want to check that the trailing lambda of showSimpleDialog is a plain function type and not one with a receiver. If it had a receiver, an unqualified start would bind to something else. The onResume subscription becomes viewModel.selectedInsuranceRemoteConfig.prepare().subscribe(...), and the error branch logs through the receiver-based logThrowable. In onCreate, viewModel.userId = accountId replaces the setter call.

The dialog calls need the most care. One caller, the error handler for throwable.isHttpErrorWithCode(405), is fully positional: title, text, R.string.ok, null, R.string.contact_support_2, false, then the support lambda. Once the context argument is gone, those positions have to match the new parameter order. That is probably main title, main action, dismiss title, dismissible flag, then a trailing dismiss action, but I'll confirm it against the helper. If a resource id slides into the wrong slot, the compiler may still accept it, because both slots are Ints. The other caller, in the membership-removal path, uses named arguments. There firstButtonCallback becomes mainAction, secondButtonStringId becomes dismissTitle and isCancelable becomes isDismissible, and the trailing lambda still opens SupportActivity. I prefer named arguments for the remaining Int parameters, but I'll keep the positional call as it is unless the order turns out to have changed. That keeps the edit a pure API migration.

The behaviour these calls produce must not change. The standard path, where isFromStandart is set, still opens the appointment-without-account URL with the same title and flag. The non-standard path still tracks "ins_added" and then cleanStarts MainActivity when startedFromMainScreen is set, or starts ProfileActivity otherwise. Skipping insurance input still chooses between MainActivity and LoadingActivity based on isSubAccountRelated(). The 405 removal dialog stays non-dismissible, and any other removal response code still ends in skipInsuranceInput(startedFromMainScreen, isFromStandart).

A test should pin down the observable behaviour rather than the signatures. A 405 from the add call shows the medical-case-attached dialog, and its support button opens SupportActivity. Any other error shows the "something wrong" toast. A 405 during removal shows a non-dismissible dialog whose OK skips input and whose secondary button opens support. The success paths reach the same destinations as before. Subclasses also need to compile and behave the same, and any of them that call these helpers or the old view model accessors will need the same adjustment.